The generated data-binding classes, starting with the map screen's binding, are hard to read and maintain. They extend a base type with an unclear name (`android.a.n`) and take a component of type `android.a.d_2`. Several unrelated overrides all share the name `a`, and others are called `c`, `d` and `g`. The public "mark everything dirty" method also has its own name that fits nothing else. The classes should use the data binding library's real base types and method names, with behaviour unchanged. Then readers can tell what each override does, and the classes line up with the library.

Right now `ActivityMapBinding` extends `android.a.n` and takes an `android.a.d_2` component. The constructor calls an inherited `a(...)` to map the views, then `a(root)`, then `markAllDirty()`. That method sets `dirtyFlags` to 2 and calls `g()`. The name `a` is overloaded several ways: the view-mapping helper, the root-tagging call, the variable setter and the field-change hook. `c()` clears the flags and `d()` reports whether they are non-zero. None of these names says what it does, so every reader has to work it out again.

I'll switch the class to the library's own names: `ViewDataBinding` and `DataBindingComponent` from `android.databinding`, plus `IncludedLayouts`, `mapBindings`, `setRootTag`, `setVariable`, `onFieldChange`, `executeBindings`, `hasPendingBindings` and `requestRebind`. I'll also rename `markAllDirty` to `invalidateAll`. That is probably the name the base class expects, so it should then line up with the base method instead of sitting beside it. I'm choosing real library names over descriptive names of my own, because invented names would still not match the base type's contract.

This is a naming change only. The bodies stay the same:
- `invalidateAll` still sets bit 2.
- `setVariable` still answers true for id 1 and false for anything else.
- `onFieldChange` still returns false.
- `executeBindings` still only clears the flags.
- The tag check in `bind` still expects "layout/activity_map_0".

The doc comments that mention `c()` need the new names. The home, mobile and OTP bindings need the same treatment, including their comments. Any activity or helper that calls `markAllDirty`, or the short names, still needs a look and will fail to compile until it is updated.

A test should build the binding on a view tagged "layout/activity_map_0". It should check that `hasPendingBindings` is true while the flag is set and false after `executeBindings`. It should also pin down `setVariable(1, …)` returning true and other ids returning false, so the renaming is shown to leave behaviour intact.